In DeviceManager, the check for whether the phone will vibrate stores the ringer and notification vibrate settings in variables named v1 and v2. The names give no hint of what each holds. They should say plainly which setting each is, so the condition is easy to read and keep correct.

When the ringer mode is RINGER_MODE_VIBRATE, the method returns true. When it is RINGER_MODE_NORMAL, it reads getVibrateSetting for VIBRATE_TYPE_RINGER and for VIBRATE_TYPE_NOTIFICATION into v1 and v2. It returns true if either equals VIBRATE_SETTING_ON. The logic is fine. The trouble is that anyone reading the condition has to look back to learn which variable is which. I'll rename them ringerVibrate and notificationVibrate after the type constant each one queries. I'm not restructuring the method or inlining the calls, because keeping the locals makes the OR condition read like the rule it states. The same cleanup is also being done on similar vague locals in other classes.

Both variables are local, so nothing outside this block needs to change. Behaviour must stay identical: the same two reads, the same OR, the same early returns. No new test is needed. An existing test over the ringer-mode and vibrate-setting combinations, if there is one, should still pass unchanged.